Several Robolectric test classes repeat the same three-step sequence by hand: click a button on a screen that was opened for a result, deliver that result back to the activity that opened it, and wait for pending work. Each copy differs a little. Some skip the wait, and one passes the original question intent instead of the dialog's own intent. TiempoAgotadoTest has its own private helper for this. I want the tests to share one consistent way to do the step, so that the tests stay short and behave the same everywhere.

TiempoAgotadoTest has a private static helper, elegir, that clicks a button on the GameOverActivity and calls shadowOf(juego).receiveResult with the finishing screen's intent and result code, then calls esperar(). NivelesTest, SeleccionModoUsuarioTest and SalidaTest inline the same click-and-receiveResult pair. In NivelesTest only the first occurrence calls esperar(). The other two go straight to their assertions. The logic is the same each time, so copying it again in every new test class invites more drift like this.

All these classes already extend PruebaBase, which holds shared helpers like abrir, siguiente and esperar. The natural home is a protected static method there, pulsarYVolver(llamador, pantalla, boton). It takes plain Activity parameters so it works for game-over screens, the armado screen and DialogoActivity alike. It always calls esperar(), and that makes the call sites that lacked a wait uniform. I then remove elegir from TiempoAgotadoTest and replace each call with the shared helper. I do the same in the other three classes, including SalidaTest's responder, which will now pass the dialog's intent rather than the pregunta it was built from. The two should be the same object, but I'll confirm. NivelesTest no longer needs its shadowOf import. SalidaTest and SeleccionModoUsuarioTest may still use shadowOf elsewhere, so I'll check before touching their imports.

No new test is needed. The existing assertions cover the behaviour: restart resets points and the figure id, "select other" finishes the game, and continuing without the clock starts the Crono. The extra esperar() should make those assertions more reliable rather than change them.